Several classes pick the thread-safety mode passed to t2_2.a through an alias class, ah.i, instead of referring to kotlin.LazyThreadSafetyMode directly. This hides which mode is meant, and every reader has to chase the alias. References to it should go, so the mode reads plainly at each call site.

Right now ContentSummary's static initializer builds childSerializers with a lazy entry in the fourth slot, for the metadata field. The mode for that entry is i.PUBLICATION, taken from the ah.i import. The view models in other files do the same with i.SYNCHRONIZED. CreateAccountViewModel and the report list view models already declare the local variable as kotlin.LazyThreadSafetyMode and then assign it from ah.i, so the alias values are probably the enum's own constants under another name. Switching to LazyThreadSafetyMode.PUBLICATION should keep the behaviour the same. I still need to confirm that the ah.i constants really are those enum values.

The fix is to swap the import and name the enum constant at each use. I prefer that to keeping a wrapper, because t2_2.a already takes LazyThreadSafetyMode. The other null slots and the EnumSerializer(29) argument stay as they are. Other files that use ah.i need the same edit, and I have to check for any that are left before ah.i can go. A test should confirm that the metadata serializer still resolves lazily with publication semantics.